The map helpers in the user-map web package take the concrete RequestContext class in their factory methods and constructors. Callers that only hold the request-context interface have to cast to build HTML maps. The helpers should accept any implementation of the request-context interface, so that map rendering works with whatever context a servlet helper is handed and stays consistent with the rest of the web layer.

UserMapHelper's private constructor and its static createHtmlMap and createHtmlMapWithData factories all take a RequestContext. They pass it straight to the AbstractUiMapHelper constructor and use it for nothing else. ZoneMapHelper has the same shape. Other parts of the web layer are moving to IRequestContext, so these signatures are what force callers to cast. I'll change the parameter type to IRequestContext in all three places and swap the import. ZoneMapHelper gets the same treatment, including its junit entry point.

Widening the parameter type doesn't break existing callers, because a RequestContext is still accepted. It only works if AbstractUiMapHelper's constructor accepts IRequestContext, and that still needs a check in the base class. I also need to confirm that nothing downstream of the base class relies on methods that exist only on the concrete class. If something does, those methods have to be on the interface. Where a class truly needs the concrete type, such as DynamicSubmissionXAINavMDHolder, the cast happens at that boundary and not in the map helpers. A compile of the package is the main check. A test should build a map through createHtmlMapWithData with a context typed as the interface and get the same HTML as before.